In the search results list, an event whose date is missing or can't be parsed shows the date from whichever row was bound before it. That is misleading. Such a row should show its own raw date text, or nothing if there is none, and never another event's date.

In onBindViewHolder, the adapter parses getSeeveMonData() with the "yyyy-MM-dd" pattern and reformats it as "E, dd MMM yyyy". It writes the result into newdf, which is reused across binds rather than being a local. If the parse throws ParseException, the catch only prints the stack trace, so newdf keeps the value from the previous bind, and holder.eventDate shows another event's date. When the date string is null, sdf.parse probably throws a NullPointerException. That isn't caught at all and would likely crash the bind.

I'll catch NullPointerException alongside ParseException. In the catch I'll set newdf to the item's raw getSeeveMonData(), so a bad value shows as it came and a null gives the TextView null, most likely an empty field. I could make newdf a local instead, but the raw-value assignment already stops the stale carry-over and leaves the field's other uses alone. A test should bind a valid row followed by a malformed row and then a null-date row, and check that each shows its own text and that the valid row still reads like "Fri, 11 Aug 2017".